When the weather service answers a forecast request with an error, the forecast loader still tries to log the current weather summary from whatever was parsed. If the parsed response is empty or has no current conditions, this can crash. It should simply report that no forecast is available, and this needs a test.

Today WeatherLoader parses the response string into a WeatherForecast with Gson and then logs result.getCurrently().getSummary() and the temperature without checking anything. If the service returns an error body, Gson may give back null, or an object whose getCurrently() is null. Either way the log line dereferences null. I don't want to patch only the log call. Instead, when result or its currently part is missing, I'll treat the response as no forecast, set result to null, and return that. An error-shaped object can't pass for a valid forecast, and callers probably check for null already. Whether every caller really does needs a look.

In WeatherFetchTest I'll add a test that calls WeatherLoader.fetchForecast with LAT + 1 and LON and ForecastType.ALL. The mock server is presumably set up to answer that shifted position with an error, which I still need to confirm. The test asserts the call returns null and that exactly one request reached the server, so the error case makes a single request and yields nothing.